The guideline summary list item binding no longer lines up with its base class, ListItemBinding, which probably now names the item setter setState and the backing field mState. As it stands, the @Override setter and the field reads probably fail to compile. The binding needs to follow the base class's naming again so it builds and binds the summary item as before.

Today the binding's setter, setSummaryItem, carries @Override, and setVariable routes variable id 17 to it. The setter writes the item into a field called state, then sets dirty bit 0x1 under the lock. executeBindings copies state into the local summaryItem and fills the three labels when the 0x3 mask matches. If the base class now declares setState and an mState field, as seems likely, the @Override has nothing to override and state no longer resolves. The other bindings being renamed alongside this one, such as setItem storing into mItem, point the same way.

I'll rename the setter to setState and point both the write and the read at mState. setVariable keeps id 17 but calls setState. The store still comes before the dirty bit is set, so a rebind that sees 0x1 reads the new item. I'm leaving the local summaryItem and the label logic alone. Callers that use setSummaryItem directly still need checking. A test should cover three things: setVariable(17, item) returns true and fills the labels, a null item sets all three labels to null, and any other id returns false.